The page class no longer builds against the reworked document and form code. The document now uses different names for marking itself modified, firing events and getting font and image references. The form field and text segment types have moved to other packages. Beyond the build, callers from outside the package have two needs. They want to add an annotation to a page without a document event being sent, for example when they add annotations in bulk. They also need to read the page dictionary. Page behaviour must stay as it is today.

The page still talks to its document through the old calls. `setRotation` calls `document2.markChanged(document2)`. The private `fireEvent` and the page-level notification near the end of the class use `fireDocumentEvent`. `getFontName` asks `document2.addFont`, and `getImageInfo` asks `document2.addImage`. The document side now has `markModified()`, `fireEvent`, `getFontRef` and `getImageRef`, so each call becomes a one-for-one rename. The semantics I rely on stay as they are. A null font reference still means there is no font resource, and `drawText` falls back to glyph outlines. The image reference still goes through `resourceContext.addXObject`.

The imports need the same treatment. `FormField` now lives in `com.solvalio.pdf.form.choice`, next to `AcroForm`, whose `registerField` takes that type. `TextSegment` probably moved to `com.solvalio.pdf.text`, but I still need to check that the page code only uses members that survived the move. I will not add shims or keep the old names alive on the document. The document API was reshaped on purpose, and a second path would split event firing and modification tracking in two.

For events, I keep the existing split between the two paths. Private `fireEvent` sends only when `annotationsEnabled` is set. The event with id 18 keeps going straight to the document, so it still fires while `setEventsEnabled(false)` is in force. The comment there depends on that, and so do `getAnnotationRef` and `getAnnotationRefs`. Suppressing events for a single annotation add should not mean toggling page-wide state, which could leave events disabled if an exception is thrown. Instead I add an overload, `addAnnotation(Annotation, boolean sendEvent)`, that passes the flag to `insertAnnotation`. The one-argument form keeps passing true. I still need to check what `insertAnnotation` does with a false flag. In particular, I need to know whether any bookkeeping besides the event is tied to it.

Both overloads keep the cast to `AnnotationImpl`, so an annotation of any other class still fails with a ClassCastException. The public `Annotation` interface documents that every library annotation goes through `AnnotationImpl`, so the cast is acceptable. For dictionary access, I add a public `getPageDictionary()` that returns whatever `getPageDict()` returns, so callers get the same object and not a copy. I will not widen the existing method itself, because subclasses or package code may depend on its current signature.

Tests should pin down the following. Adding an annotation with the flag set to false produces no document event, while the one-argument form and a flag of true produce exactly the event they did before. The event with id 18 still arrives when events are disabled on the page. `setRotation` leaves the document marked modified and stores the new angle. `getPageDictionary()` returns the identical instance that the page writes into. Drawing text with a font that has no reference still takes the outline path.